In the widget's broadcast handling, the local variable that holds the view id parsed from the intent's data URI is misspelled as `wiegetID`. The typo makes the click-routing code harder to read and search. Rename it to a correctly spelled, conventionally cased name, with no change in behaviour.

The receive path in `CalendarNormalWidget` takes `intent.getData()`. If the data is present, it parses the scheme-specific part as an int into `wiegetID`, which starts at -1. It then switches on that value to route taps on views such as `R.id.widget_calendar_d`, `R.id.box_date` and `R.id.widget_calendar_detail`. The name is both misspelled and unconventionally cased. Anyone grepping for "widget" misses it, and it reads like an app-widget id when it actually holds a view resource id. I am renaming it to `widgetId`, which follows Java camelCase and matches the spelling used elsewhere in the class.

The variable has three uses: the declaration, the assignment inside the null check, and the switch expression. It is method-local, so nothing outside this method depends on the name and no other file needs to change. Behaviour stays identical. The -1 default still matches no case, and `parseInt` still throws on non-decimal input. No new test is needed, but existing click-handling tests should still pass unchanged.